In DatasetRepositoryImpl, the injected IdentitySource is stored under the name sessionProvider, which makes it read like a different abstraction than it is. Readers have to look up the constructor to learn that it is only the identity source that supplies the current user. The field name should match its type so that every group and entry operation plainly shows where the active user comes from.

The repository takes a RealmDatasetRepository and an IdentitySource. Every operation, whether saving, deleting or renaming a group, observing groups or entries, or saving or deleting an entry, first asks that source for currentUser() and then hands the user to the realm source. Behavior is fine. The problem is that the property is named sessionProvider while its type is IdentitySource, so the name suggests session handling that this class never does. I'll rename the constructor property to identitySource and update the seven call sites. Nothing about the calls themselves changes: each method still fetches the user first and passes it along in the same argument position. A typealias or a wrapper would not fix the mismatch. Leaving the property alone and only adding a comment would keep the misleading name in every method body, so a straight rename is the cleanest fix.

One edge case matters. Kotlin lets callers use named arguments, so any DI module, factory or test that builds this class with sessionProvider = ... will stop compiling. I need to search for such call sites and update them too; positional construction is unaffected. Since behavior is unchanged, no new test is needed. The existing repository tests should still pass and keep checking that each method passes the user from identitySource.currentUser() to the matching realmSource call.